The device lookups that pick which devices a media content query covers, both for all-device results and for the connected-device list, should use the device manager's name for mask-based lookup, matching the view controller. Otherwise the query class falls out of step with that API.

Today MediaContentQuery calls DeviceManager.getInstance().getDevices(scope) in two places. The first is when building a result for a descriptor that usesAllDevices, where the non-all case goes through getDevicesByFlags. The second is when no specific device is given and it fills connectedDeviceList from eligible devices. The device manager's mask-based lookup is now reached as getDevicesMatching, and MediaContentViewController is switching its refresh and overlay paths to that name. So this class has to follow, or it drifts from the rest or stops compiling once the old name goes.

I keep the calls otherwise identical. Same scope argument from getDeviceScope(), getDevicesByFlags left alone, isEligibleDevice filtering and the deviceList.size() > 0 check unchanged. I should grep for other getDevices callers across the project. A test should check that an all-devices descriptor and a no-device query both pick the same devices as before for a given scope.